The IM connection that the engine service opens on startup runs over plain, unencrypted websocket, so login credentials and chat traffic travel in the clear. The chat connection should use TLS instead, and a test should show that logging in actually ends up on an encrypted socket.

Right now IMEngineService.onStartCommand calls IMManager.getInstance().connectToServer with a "ws://" address. That means the IMClient socket is a plain TCP connection, and the login sent through it is not encrypted. The direct fix is to switch the scheme to "wss://" on the same host and port. ImFrameTest builds an IMClient from the same address, so I'll update it to match. I still need to check how IMClient handles a wss URI: whether it sets up an SSL socket factory on its own or needs one passed in. Other places that build the URL probably need the same check.

For the test, in IMEngineServiceTest I log in using the TestLogin helper. Then I read IMManager's private static imClient field through reflection and assert that its getSocket() returns an SSLSocket. Reflection is acceptable here because the point is the transport actually used, not just the configured string. The test does assume the field is named imClient and is static, which I should confirm.